On a fresh install, or whenever no Home summary is cached, the Home screen never shows the summary: nothing is fetched and the panels stay as they are. Also, after a network or technical error panel has appeared, a later successful load does not bring the content back. The Home screen should fetch the summary when none is cached and show it once it arrives, including after an error.

Right now `loadData` posts a Runnable that reads the cached Home row from Realm. When a row exists it runs `makeSyncZikrForDaily` and `setValues`. When no row exists it does nothing at all. `getHomeData` writes the server answer with `realm.insertOrUpdate(dbHome)` and then calls `showDataContent`. That only reveals the panel; it never pushes the new values into the views. `showDataContent` also acts only while `layout_container` is INVISIBLE. After an error panel the container is probably GONE, so a retry that succeeds leaves the content hidden.

I will make `loadData` call `getHomeData` when no row is cached. On success, `getHomeData` will call `loadData` again instead of `showDataContent`, so one path reads Realm, calls `setValues` and reveals the content. I assume `setValues` ends up calling `showDataContent`, but that still needs a look. I will relax the guard in `showDataContent` to "not VISIBLE", so both INVISIBLE and GONE count as hidden. That also clears the error panels. The edge case is a loop: if the insert does not produce a row that `loadData` finds, it would fetch again and again. I need to check that its query matches what `getHomeData` stores. Tests should cover three things. An empty cache should trigger exactly one fetch and then populate the screen. A successful retry after the error panel should make the container visible. Repeated refreshes should not replay the fade-in.